When I edit an existing template through the edit form, saving it resets its completed and locked status to 0. A template that was marked completed or locked comes back as neither after a plain edit of its name or value. Editing should keep whatever status the template already had.

In AddTemplateActivity, the reset block that runs before validation sets currentName and currentDescription to empty. It also sets currentCompleted and currentLocked to 0. The form has no fields for completed or locked, so nothing in that path ever sets them again. A save after a successful validate therefore writes 0 for both, and the values loaded in onCreate are thrown away. Adding status fields to the form would be more work than this bug calls for. Instead I reset the two fields to mTemplate's values when a template is loaded. When mTemplate is null, as when adding a new template, they fall back to 0, which keeps the add path as it is.

The edit test in TemplatesTest needs to mark ben as both completed and locked with updateTemplate before the activity starts. After the edit goes through the form, it should assert that the name is "Benjamin" and the value is 7. It should also assert that getCompleted and getLocked both still return 1, so the test pins the status carrying through a save.